When the length unit is set to feet and inches, the body weight diary edit screen shows a wrong BMI and body-type figures. Height is already saved in centimetres, so the same person should get the same BMI whatever length unit is chosen.

In the weight diary edit screen, the current code rebuilds height in feet mode. It feeds `getALTEZZA_FT()` to `convertiInCmDaPiedi`, feeds `getALTEZZA_IN()` to `convertiInCmDaPollici`, and adds the two. Only in cm mode does it read `getALTEZZA()` directly. `ALTEZZA` is meant to hold centimetres for every unit, so the feet branch should not be the source of height. The wrist measurement is a separate case. It is still kept in the user's unit, so it must still be converted from inches in feet mode.

I'll read `ALTEZZA` once, before the unit check, and leave the wrist conversion inside the branch. That way every formula below keeps getting cm. `Bmi` has the same kind of feet conversion and needs the same fix. The `AnUtenteEdit` email summary, which reads `ALTEZZA`, also needs a check. A test should switch the unit to "in.", open the same diary entry, and assert that `tvImc` still shows 24.9.